When the followed-online screen is recreated, for example after the screen turns, it must end up with exactly one followed-rooms page, the restored one, and not a second copy stacked on top. This behaviour has no test today, so a regression could slip in unnoticed. The wanted outcome is a test that holds it in place.

The existing test for FollowOnlineActivity already checks that the screen requests "room/attentionin2/" with Offset 0 and shows the empty container in the fragment found at R.id.contain_fragment. Nothing checks what happens across a configuration change, though. If the activity adds its RoomRelationFragment in onCreate without looking at savedInstanceState, the fragment manager would restore the old page and the activity would add a new one, leaving two. I still need to look at how the activity adds the page. Since only the test changes, the point is to pin the current behaviour, not to change the activity.

The test will stub the server with an empty RetRoomAttentionIn (TotalCount 0), so the page has a reply to load. It builds the activity through an ActivityController so it can call recreate(), then idles the main looper so pending fragment transactions finish. After that it counts the RoomRelationFragment instances in the recreated activity's getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type, and not looking the page up by id, is what catches a duplicate, because findFragmentById would only return one fragment even if two were attached.